The banner ad listeners call the same ad helpers under different, inconsistent names. This file uses `a.g` and `a.l` from `g.a.a.a.a`, which say nothing about what they do. All listeners should use one clearly named helper so the shared ad-binding code is readable and maintainable.

Right now this listener imports `g.a.a.a.a`. It builds the clickable views with `a.g`, passing the call-to-action button, a visibility chosen from the boolean result of `a.l`, the native ad, the sponsored label and the title. It then appends the CTA button. The behaviour is fine, but the names are unclear. Other listeners reach the same helpers through `AdUtils` from `util`, with names such as `bindBannerAdText`, `bindBannerAdTexts`, `bindAdTexts`, `prepareClickableViews` and `bindCallToAction`. That is the problem: one operation ends up with many names.

I'll point every listener at a single `app.util.AdUtils`, using `bindBannerTexts` for the text binding and `clickableViews` for building the list. Here only the import and the two call names change. The argument order, the VISIBLE/INVISIBLE choice and the later `clickableViews.add(nativeAdCallToAction)` stay the same. The rest of the project probably still needs a sweep for leftover references to the old package or names. Any test should pin down that the CTA is INVISIBLE when the text binding returns false and that it is always in the clickable list.